Every screen that calls the API builds its own request body. Each one reads the login token from SharedPreferences, adds it to the map, serializes the map to JSON, encrypts it and wraps it under a "param" key. This block is copied into many activities and fragments. Any change to how requests are packed means editing all of them, and they can drift apart. Request packing should be done in one shared place.

Today VideoDetailActivity fills a HashMap with the stored token and the "id" extra. It then puts AesUtils.encryptECB(GsonUtil.toJson(map)) under "param" in a second map and passes that to VideoDetail. MyCallForPapersFragment, SignStudentActivity, ApplyForWithdrawalActivity, TieBaListActivity, TalkDetailActivity, ShiWuDetailActivity and ChooseMemberActivity.params have the same block. Some already wrap it in a local helper, but each copy is still separate. I'll route all of them through one static helper in the present package, Requests.param(map). It adds the token, then encrypts and wraps. Each caller then builds only its own fields. A base-class method would not cover fragments and activities alike, so a static helper is simpler.

The helper has to read the token without the caller's mContext. I need to check which context it can use, probably an application context. The key order inside the JSON can change once the token is added later. The server probably doesn't depend on it, but that still needs a look. ChooseMemberActivity adds group_id after the token today, but will add it before the token once Requests.param adds the token. Once a file has no other use for them, its AesUtils, GsonUtil and SPUtil imports go. A test should check that Requests.param returns a single "param" entry whose decrypted JSON holds the token and every key the caller supplied.